Clean up unused code in the RAM cleaner screen's fragment. A local variable that holds the host activity is assigned but never read, and the matching import is only there for it. Removing both leaves less noise and clears the warnings from lint and the IDE.

In RamCleanerFragment, the setup code registers the app list for a context menu and enables the options menu. It then checks that getActivity() is non-null and not finishing before starting the cleaner task. Inside that guard it stores getActivity() in a FragmentActivity local named activity, but nothing after that reads it. It is dead code, and the FragmentActivity import exists only to support it. I could route the later calls through this local instead, but nothing in the block needs it, so the simplest fix is to delete the assignment and the import. The null check and isFinishing check stay exactly as they are, and so does the Build.VERSION.SDK_INT >= 11 branch that picks the executor.

Nothing else in this file should reference FragmentActivity, but the compiler will confirm that. In a related test file, the assertTrue static import also looks unused, so I'll drop it too. There is no behaviour change, so no new test is needed. The existing tests should still pass once compilation succeeds.